The GUI test classes for the visualisation program each bring the program up themselves, in near-identical setup and teardown. ControlPartTest, ElementKindsTest and ValueInputTest each build the PLC server stub and the frame, wire up and start RenvaZa, and stop it again afterwards. Each also talks to the stub in raw protocol strings and repeats the same polling and drawing helpers. This copying makes the tests hard to keep in step when startup changes, and the wire strings hide what a test is checking. One shared way to start, stop, read and write the program should serve all of these tests.

Right now ControlPartTest's @BeforeClass makes its own PlcServerStub, sets RenvaZa.isStandalone, builds a RenvaZa and a Frame, registers the frame through setFrame and m_fFrame, points the program at the stub's base URL, and calls init and start. Its @AfterClass stops the visu, disposes the frame and stops the server. The class carries a private waitFor that polls a Callable for up to 15000 ms in 50 ms steps. It also has a private draw that paints every element of a page into a 400 by 300 image after ControlPart.resetScaling. ElementKindsTest and ValueInputTest repeat the same startup and teardown almost line for line, and ElementKindsTest has its own loop for waiting on a variable.

The StartPage test helper already holds a server, a visu and a frame and has a start method. So the sensible fix is to route every test class through it rather than invent another base class. I make StartPage's visu and frame package-visible so tests can reach the window and the program. Each class's startup then becomes StartPage.start() with visu taken from StartPage.visu, and teardown becomes StartPage.stop(). I would rather share a helper than use an abstract superclass here. The classes already extend nothing in common, and a static helper keeps @BeforeClass and @AfterClass simple.

ControlPartTest has one ordering subtlety. It writes its own elements.xml into the stub's folder, so it has to call StartPage.start() first and then use StartPage.server.getFolder(). That must still happen before loadVisualisation("ELEMENTS", …). The rest of its setup stays as it is: addNotify on the shared frame, the 400 by 300 size, waiting for monitoring data, one paint on the event thread, then removeNotify. Only the frame reference and the waitFor call change. I still need to check that StartPage.start() doesn't itself load a page or leave state that conflicts with the later load.

For talking to the PLC, the tests now build strings such as "|0|1|0|4|2|2|1|" for a read of area 4 and "|1|1|0|4|0|1|0|x|" for a write. I replace these with StartPage.read(offset, size, type) and StartPage.write(offset, size, type, value). These probably live in StartPage already or come in alongside this work, and must match the old strings exactly, including the trim on read results. StartPage.waitFor replaces the private polling loop. ElementKindsTest's plcSets waits on StartPage.value(variable) through it, which also means the 20 ms loop and the assert inside it go away. The private draw in ControlPartTest goes, and its tests call ElementKindsTest.draw. I need to confirm that draw is package-visible and does the same resetScaling and per-element paint, or the pixel comparison in clonedReferenceIsDrawnAlike could change.

The cleanup also lets OverlayArea drop its null checks on RenvaZa.getInstance() and on visu before doRepaint. The tests always run with a live instance, so they do not need the guarded paths. I still need to check that no caller reaches drawOverlay without an instance. SimpleElement separately folds its own paint into the base paint and overrides only paintShape for non-rectangle shapes. That part is not about these tests, but they have to keep passing with it.

The tests should pin down the behaviour they already cover. A click at 170,35 writes 42 to offset 2, size 2, type 1. A PLC change of plc_prg.blamp marks element 0 as pending and its rectangle as dirty. A cloned page draws the same pixels as the original. The value inputs write the expected values through read. If those assertions hold unchanged after the move to StartPage, the shared helper is faithful to what the per-class setup did.